On the My Cards screen, pulling up at the end of the card list (for example with 20 cards) starts a load-more that never finishes. The list then stays stuck and can no longer be pulled down to refresh. A pull-up should end cleanly, showing there is nothing more, so refresh keeps working.

In CardsFragment, refreshData has an empty body, and loadMoreData calls presenter?.onRefresh(). Its comment assumes loadMoreData is the load-more path. Going by how the pull-up behaves, the base class's hooks are wired the other way round. A pull-up lands in refreshData, which does nothing, so SmartRefreshLayout is never told the load finished. It stays in its loading state, and a later autoRefresh probably gets refused. loadMoreData actually serves pull-to-refresh, so reloading page 1 there and letting showCards replace the list is correct. Only its comment is wrong, and I'll correct it.

I could rename or rewire the hooks in BaseRefreshFragment, but other fragments probably depend on the current wiring, so I'll keep the fix local. The card request sends no page number, so there is nothing further to fetch. I'll have refreshData call finishLoadMoreWithNoMoreData on the layout it finds by R.id.refreshLayout, rather than doing a plain finish. One thing still needs a look: whether a later pull-to-refresh clears the no-more-data state. The test loads 20 cards, scrolls to the last one and drags upward. It then asserts that autoRefresh still returns true.